The API documentation generator has no stable order for a class's methods, so overloads can appear in a different order from one run to the next. It also cannot show the description attached to a model property that is marked as customisable. The generated API should list methods in a predictable order and show each customisable property's description, so that script authors get reliable, useful reference pages.

The generator gets its methods by reflection, and the JVM does not promise any particular order for them, so I want one ordering I can sort with everywhere. I am making it a top-level comparator next to APIGenerator: it compares by name first, then by parameter count, then by each parameter type's simple name in turn. Because the counts already match when I get to the types, I can index the second list by the first list's index without going out of range. Types that share a simple name but come from different packages compare equal. That is acceptable for readable documentation, but it leaves those overloads in whatever order the input had, and I will note that limit in the KDoc.

For descriptions, the annotation in the core util package has runtime retention and targets fields, so I read it from the java.lang.reflect.Field. I take the first matching annotation and return its about text, or null when the field has no annotation. An annotation with an empty about still returns "", not null, which keeps "customisable but undescribed" separate from "not customisable". The places in the generator that list methods and fields probably still need to call these two helpers. Tests should check overload order by count and by type name, and check both the null and the empty-string results of the field helper.